On the circle screen, the pull-to-refresh spinner can get stuck. If the refresh call throws or is cancelled partway, the indicator never hides. A spinner that is showing when the screen is recreated also comes back showing, with no refresh running. The indicator should appear only while a refresh is actually in progress, and hide whenever that refresh ends.

Right now `isRefreshing` is held with `rememberSaveable`. It is set to true, then `viewModel.refresh()` is awaited inside a coroutine from `rememberCoroutineScope`, and it is set back to false only when that call returns normally. Two things break this. An exception or a cancellation skips the reset, so the flag stays true. And because the flag is saved across recreation while the coroutine driving it is not, a rotation during a refresh brings back a spinner that nothing will ever clear.

I'll switch the flag to plain `remember`, since it is transient UI state tied to a live coroutine. I'll also wrap the call in try/finally so the flag resets on every exit path. `showFriendsSheet` stays saveable on purpose. A test should check that the indicator hides when `refresh()` throws or the scope is cancelled, and that after recreation mid-refresh the indicator is not showing.